The day count between two picked calendar dates is wrong. It comes out off whenever months have different lengths, and across January the result is odd. Picked dates already use 0-based months, the same as Calendar. The count should match the real number of days between the two dates.

dayBetween builds two Calendar instances from CalendarDay values. It subtracts 1 from each month on the premise that CalendarDay months are 1-based. The CalendarDay values we get are probably already 0-based, like Calendar's own months, so the subtraction shifts both dates back a month. A January date becomes month -1. Because Calendar is lenient by default, it probably rolls that into December of the year before. Since both dates shift by the same amount, same-month spans still look right. That hides the bug until a range crosses months of unequal length, such as February to March, where the count comes out wrong.

The fix is to pass dayOne.month and dayTwo.month straight through and correct the doc comment so it says months are 0-based. I should check other callers and helpers that build CalendarDay, such as dateFormatString, for the same wrong premise. Both calendars still keep the current time of day, so the integer division still yields whole days, and a reversed pair stays negative. A test should cover a span crossing February, a span starting in January, the doc example of Jan 1 to Jan 3 giving 2, and a reversed pair.